The click listener for the photos screen still relies on opaque single-letter helpers such as ma.e_2.o0, ma.e_2.f, ma.e_2.k, ma.e_2.m and ma.e_2.Z, plus qd.h_2, for its null checks, string comparisons and analytics maps. Nobody reading the code can tell what those calls do. The other click listeners and menu tasks are moving to the standard Kotlin runtime calls for the same jobs. This listener should read the same way, with no change to what any of its modes does. That makes it readable and keeps it consistent with its siblings.

Each mode of the listener repeats the same checks. It loads photosActivity.binding, and if it is null it calls ma.e_2.o0("binding") and then throws null. Case 0 compares labelTwo's text to "Disconnect" through ma.e_2.f. Before opening ConnectActivity it builds its analytics map with ma.e_2.Z(new qd.h_2(...)). The selection count calls ma.e_2.k on the checkedBoxes list and ma.e_2.m on the iterator and on each element. The search case also calls ma.e_2.m on the EditText with the label "edtTextSearch". None of these names says what it does, and that is the whole problem here.

From how they are used, I read o0 as "throw uninitialized property access", f as a null-tolerant equality test, k as a bare not-null check, m as a not-null check on an expression with a message, and Z over h_2 as building a one-entry map from a pair. The sibling listeners for folders and movies, and the menu task, are switching to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf and kotlin.Pair. I will use exactly those here so all these listeners share one vocabulary. The other option is to rewrite everything as plain Java: an `if (x == null) throw`, `Objects.equals`, `Collections.singletonMap`. That would drop the Kotlin runtime dependency. But it would make this file differ from its siblings, and it could subtly change exception types or messages. A one-to-one swap keeps behavior easy to check. So I add imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and the ma and qd references go away.

Several details must stay exactly as they are. Every throwUninitializedPropertyAccessException call is still followed by `throw null`. The compiler needs that statement for flow analysis, and I leave it in place. The "Disconnect" test has to remain an equality check between a CharSequence from getText() and a String. I have to confirm that areEqual behaves the same as f when the text is a non-String CharSequence, such as a SpannableString. If the old helper compared through toString and areEqual uses equals, the dialog branch could change. That is worth checking before I trust the swap. The labels "iterator(...)", "next(...)" and "edtTextSearch" stay the same, so any failure message stays the same.

The null case in the selection count needs care. When photoAdapter is null, arrayList is null and checkNotNull fails immediately. That is the same point at which k fails today, so the comment about needing the adapter's checkedBoxes still holds. I am not changing that behavior here. Case 0 wraps the analytics call in a try that catches Exception, so however mapOf behaves, navigation still happens. The dialog strings, the cast toggle and the adapter and layout swaps in cases 2 and 3 stay as they are.

Other files change alongside this one. The sibling listeners get the same substitution. The menu task also moves from implementing a_2 with a() to Function0 with invoke(). So anything that still calls a_2.a() on those tasks probably needs a look. Once no references remain, the ma, qd and ce helpers may be removable. That should wait until a project-wide search comes back empty.

For tests, I want a test for each mode that drives the listener with a stub activity. With binding null, each binding access should end in an exception. A "Disconnect" label should open the dialog, and any other label should start ConnectActivity and log "connect_activity_clicked" with a single matching key-value entry. The selection count should count only holders whose checkbox is checked. A null photoAdapter should fail at the not-null check. The search mode should make the EditText visible and focused, with searchMode set to "true".